When DejaVu Sans Condensed is not installed, the font sheets are built quietly from whatever fallback font Java chooses. The glyphs then look wrong, and nothing says why. The build should instead stop with a clear message that names the missing font and the Debian package that provides it.

In GameData, the font sheets for /d1 are built from two AWT fonts, main (bold, size 10) and small (plain, size 9). Both are created by name as "DejaVu Sans Condensed". When a named family is not present, Java does not throw. It hands back a logical fallback such as Dialog, and the character map and both font sheets get rendered in that face without any warning. So the missing font only shows up later as odd-looking output, far from where it went wrong.

I'll check this right after both fonts are constructed by comparing main.getFamily() to the requested name. If they differ, I throw an IllegalStateException whose message points to fonts-dejavu-extra on Debian. Checking only main is probably enough, because both fonts use the same family name. I'm keeping it as an exception and not picking a different font on my own, so that the output stays consistent everywhere. A test should confirm that generation goes ahead when the font is available and fails with this message when it isn't.